Every NCR service setter checks whether a property write worked by reading back the device's result code. It asks for that result code by the bare number 6, copied into each setter of the line display, MICR, MSR, scanner, signature capture and POS keyboard services. A reader cannot tell from the call that 6 means "result code". Comments such as "the same id 6 is read after every setter" are there only to explain it. I want that read-back to refer to the result-code property by a clear name everywhere. What is sent to the bridge and how errors are reported must not change.

Today each setter in the line display service follows the same steps. It writes through oposBridge with SetPropertyNumber. It then calls callIntMethod("GetPropertyNumber") with a type array of {1} and a value array holding new int[]{6}. It returns if the result equals JPOS_SUCCESS, and otherwise passes the value to generateJposException. The MICR and MSR services do the same, comparing against 0. The scanner, signature capture and POS keyboard services do it too, in a one-line form that also compares against 0. The literal 6 is the only thing that says which property is being read. The nearby comments prove it is not obvious: they keep restating that property 6 holds the result of the preceding set.

The problem is readability and consistency, not behaviour. The same magic index appears in a dozen or more places across several services. A mistyped copy would compile and quietly read the wrong property, and nothing at the call site would make that stand out. A named constant for the result-code property index states the intent once. Each read-back then says what it fetches.

I could instead pull the whole write-then-check sequence into one shared helper, and the repeated shape invites that. But the setters differ in small ways. The line display compares against JPOS_SUCCESS while the others compare against 0. The comments in the keyboard service say that if generateJposException returns instead of throwing, the setter finishes normally. Several comments stress that the read must stay right after the set. Folding all of that into a helper means rechecking each setter's control flow, which is a bigger change than naming one number. So I replace only the index with a named constant, PIDX_ResultCode. Everything else stays as it is: the type array {1}, the order of calls, the success comparisons and the exception path.

The constant must be an int equal to 6, so the value handed to the bridge is unchanged. Every service class needs to reach it. They all extend NCRBaseService, so defining it there, or in something the base class exposes, probably works. I still need to check where it lands and that nothing else already uses that name with another meaning. The other property indices in these setters stay as literals for now: 2 for DataEventEnabled, 10001, 11004 and 12002. Only the result-code index is in scope.

Some comments still speak of "property 6" or "the same id 6". They stay accurate, since the value is unchanged, but they may now read as slightly redundant next to the named constant. I leave their wording unless it becomes confusing. I also need to search the project for any remaining GetPropertyNumber call that passes a literal 6, including in services I am not editing here. That keeps the naming complete rather than partial.

A test should fake oposBridge and record the arguments to GetPropertyNumber after a setter runs. It should confirm the requested index is still 6 and that the read comes right after the SetPropertyNumber call. It should also cover both outcomes: a returned code of 0 or JPOS_SUCCESS lets the setter return, and any other code reaches generateJposException unchanged. Running this across a few setters in different services would show the rename altered nothing they observe.